In the linkage temperature dialog, the range mode does not behave as designed. The max temperature picker displays the feel options instead of the max values. On confirm, the event also carries the feel value where the max value should go. Users cannot set a proper min/max range. The max column should show its own options, and the chosen max should be the value sent on confirm.

Today rvTemperatureMax is built with feel_provider as its item view provider, so the max wheel renders the feel list. max_provider does have a LinkageSelectCallBack, but it only logs the value and stores nothing. On confirm, the branch for the non-feel mode posts LinkDialogFragmentEvent with select1 (the feel value) first, then select2 (min), then select0 (change). The max choice never reaches subscribers. The feel branch already sends select1 with an empty second argument, which fits that mode. The problem is that the range branch reuses it.

I'll add a fourth field, select3, next to the existing select0–select2, following their pattern: null until its picker reports, then posted as-is. max_provider's callback sets it, and adapter_max is built with max_provider. The range branch posts select3 in place of select1, and the feel branch stays as it is. The field comment has to list max too. An edge case remains: if the user never scrolls the max wheel, select3 stays null, just as the other fields do today. I'm keeping that behaviour consistent rather than adding defaults here. A test should check that the max wheel lists the max options, and that confirming in range mode sends the max and min values in the first two slots.